The running-challenge view holder on the dashboard cannot say "no challenge bound yet". Its challenge reference must be assigned before anyone reads it. Code outside the holder should be able to leave it unset or check it, while swipe-to-complete keeps working as today.

Right now `challenge` in ChallengeRunningViewHolder is a `lateinit var`. The delayed swipe runnable reads it about 200 ms later and calls `onComplete`. A right swipe passes the calendar's `selectedDay` for multi-day challenges or `LocalDate.now()` for single-day ones. A left swipe passes null. A `lateinit` property can only be checked through `isInitialized` in the class that declares it, an outer class or the same file, and it can never be set back to unset. So the adapter or a test cannot treat "nothing bound" as a normal state; it can only hit the uninitialized-property exception. I'll make it a nullable `var` that starts at null, which probably fits how callers want to handle it.

I'll keep the swipe path failing loudly with `!!` at each use, not silently skipping. The comment stays true: the holder must be bound before any swipe. I could copy the value into a local once, but each `!!` read still happens inside the runnable, so behaviour matches today. A test should cover both branches of a right swipe, the null passed on a left swipe, and a holder that exists without a challenge.